The static helpers that wrap a media description builder take their first argument as a bare `Object` named `obj`. Neither the name nor the type tells a caller what the argument has to be. A caller reading the signature or an IDE hint cannot see that a `MediaDescription.Builder` is expected, and passing anything else fails at runtime with a cast error. The parameters should have names that say what they hold, in this helper class and in the sibling helpers, so the contract is clear at the call site.

Each setter and build2 in MediaDescriptionBuilderHelper takes an `Object` and casts it to `MediaDescription.Builder`. This covers setMediaId2, setTitle2, setSubtitle2, setDescription2, setIconBitmap2, setIconUri2, setExtras2 and build2. The setters then apply a value, and build2 returns the built description typed as `Object`. The only hint about what belongs in `obj` is the cast inside the body. I keep the `Object` type on purpose, so the public signature stays as it is and existing callers keep compiling. Renaming the parameter to `builder` therefore carries the intent without any change in behaviour. Java parameter names are not part of the binary signature, so callers are unaffected. I also rename `str` in setMediaId2 to `mediaId`, because a generic `str` says nothing either. The other value parameters such as `charSequence`, `bitmap`, `uri` and `bundle` already match their types closely enough, so I leave them.

The same pattern appears in MediaDescriptionBuilderHelper2.setMediaUri2 and in MediaSessionHelper.applyRatingType, so I rename those to `builder` and `session` in the same pass. Their doc comments name the parameter, as in "obj must be a …". Those comments have to be updated too, otherwise the Javadoc refers to a parameter that no longer exists. The comment in build2 about setters changing the builder in place still reads correctly with the new name. It is worth a quick search for any other comment or doc in the project that mentions `obj` for these methods.

Nothing behavioural changes, so there is no new edge case. Passing a non-builder still throws ClassCastException, exactly as before. A test can simply call each setter on a real builder, call build2, and check the fields on the result. A second case can pass a wrong type and assert the ClassCastException, which pins the documented contract.